Dialog fragments built on BaseDialogFragment can only attach to a legacy BaseActivity. Attaching one to a new-design screen, which extends BaseMvpActivity, throws on attach. An example is the documents list's side-menu sign-out confirmation. These fragments need to work on both kinds of host, so that the new-design documents list can show its confirmations and loader. Confirming sign-out should then return the user to sign-in.

Right now onAttach casts the context straight to BaseActivity and wraps it in a BaseLoadingImplementation. The comment even says the cast throws for any other host. That is the whole failure for new-design screens. The field is typed as BaseLoadingImplementation, so it cannot hold anything backed by a BaseMvpActivity. I'll widen the field to the LoadingView interface and choose the implementation by host. A BaseMvpActivity gets a BaseMvpLoadingImplementation, and anything else falls through to the old BaseActivity path. Any other host still throws on attach, and the comment will say so. I'm not making a BaseActivity adapter for the MVP activity. Both hosts already speak LoadingView, and that is cleaner.

Through LoadingView, showCustomDialog takes a ResolvableException, not a resolved message. So the fragment should pass the exception through unchanged, and each implementation resolves the message against its own activity. BaseLoadingImplementation has to implement LoadingView and add that overload, resolving with getActivity(). Its activity is weakly held and may be null. I also need to check that BaseMvpLoadingImplementation covers every method the fragment forwards. The MVP activity must also implement the common_uses CustomDialog.ClickListener, and MyDocsActivityNewDesign must handle ID_LOGOUT in onClickPositive. A Robolectric test should open the "logout" confirmation, press positive, and assert that the next started activity is sign-in.